The password field's show/hide eye icon is picked by hardcoded numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The icon should be looked up by named drawable references, and the toggle should behave exactly as it does now.

In PasswordFieldDecorator, the trailing Icon calls painterResource with one of two literal integers, 2131231244 or 2131231245, depending on passwordVisible.value. Tapping the icon flips passwordVisible, which swaps both the image and the "Hide password"/"Show password" description. The integers tie the file to one particular ID assignment. If the resource table shifts, the icon could point at the wrong drawable or fail, and no compiler error would appear. Nothing in the code says which image each number stands for.

I'll import com.landevo.app.R and use R.drawable.ic_password_visible when the password is visible and R.drawable.ic_password_hidden otherwise. Those names have to exist as drawables, or the build fails, which is the check I want. The same cleanup is happening in the pairing and status screens, so one R import per file fits. The modifier, tint and click handling stay the same. A UI test should confirm that tapping swaps both the icon and its content description.